HttpService no longer builds against the rest of the library. It still points at the old location and entry point of the request builder. Its scheduling helper calls an unclear scheduler path that is not part of RxJava 3's public API. Downloads and scheduled streams should build again and keep their threading: work on the I/O scheduler, results on the Android main thread.

Today `download` imports `HttpRequest` from `li.etc.skyhttpclient.request` and builds its GET with `HttpRequest.builder(remoteUrl).get()`. The request class now lives in `li.etc.skyhttpclient.c`, and its tests build requests with `HttpRequest.create(...)`, so both the import and the factory call need updating. Nothing else about the download changes: `ensureInitialized()`, the `FileDownloader`, and `BackpressureStrategy.LATEST` stay as they are. `schedule` subscribes on `io.reactivex.rxjava3.i.a_2.b()`. That name is unclear and does not match any public RxJava 3 type, so it will not resolve.

I'll replace it with `io.reactivex.rxjava3.schedulers.Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())`. That matches what `RxSchedulers.applySchedulers` is being moved to. I'll keep the fully qualified form rather than adding an import, which keeps the edit small. `RetryFunction` and `RxSchedulers` are moving to the public RxJava names at the same time. I should still look for other callers of the old package or of `builder`. A test could install an I/O scheduler handler via `RxJavaPlugins` and check that `schedule` subscribes on it. The GET building itself is already covered by the `HttpRequest` tests.